The model classes name their JSON keys with several different annotations: `app.json.ApiField`, a bare `json.ApiField`, and an unclear `b_2`. `VisitRegistrationRequestObject` is one of them. All of these should use Gson's own field-naming annotation, so that every request and response field is mapped the same way.

Today `VisitRegistrationRequestObject` tags gymId, roomId, dateStart and dateEnd with `app.json.ApiField`. Sibling models mark the same kind of fields in other ways: `app.json.ApiField`, a fully qualified `json.ApiField`, or an annotation named `b_2` whose meaning is unclear. That spread makes the mapping hard to trust, because it isn't obvious which of these the serializer actually reads. I could keep the custom `ApiField` and move everything onto it. Gson's `SerializedName` is simpler, though: it is what Gson honours directly for field names, so the naming needs no custom layer.

For this class I swap the import and annotate each field with `SerializedName`, keeping exactly the same key strings so the wire format stays the same. The DateTime fields still depend on whatever adapter handles `DateTime`, and I need to check that separately. The other models get the same treatment. A test should serialize this object and confirm the four keys come out unchanged.